The slot lambdas that draw labels and icons for feeds, calendar, changelog, chat and the message composer call the shared text and icon composables under short names, `en3.b` and `r11.a`, that say nothing about what they render. Other lambda classes reach the same text composable under still other names. Reading or editing any of these call sites means first working out which helper is which. Every text and icon call in this class should use clearly named entry points, the same ones used elsewhere. Rendering, strings, colours, sizes and argument masks must stay exactly as they are.

`ComposableActionSlots` is a `Function2` that switches on a case index. Each case checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`, then either emits content or calls `skipToGroupEnd`. The content is one of two things. Text cases call `en3.b` with a localized string from `StringResources.stringResource`, a long run of default placeholders, the composer, and a trailing mask such as 262142, 262138, 131070 or 131066. Icon cases call `r11.a` with an image vector, an optional content description, an optional size modifier from `i83.l`, a colour, the composer, and two flag integers such as 432/8, 0/12, 48/4, 48/12 or 384/0. The names `en3` and `r11` are unclear. Nothing at the call site says that one draws text and the other draws an icon.

The need is readability and consistency. Neighbouring lambda classes such as `ComposableScreenLambda`, `CalendarLambda` and `ContentLambdas` are moving their text calls from `Text.text` and `v34.b` onto `TextComposable.text`. Leaving this class on `en3.b` would keep several spellings for one concept. So I'm routing every text call here through `TextComposable.text` and every icon call through `IconBox.icon`, with the arguments untouched.

I'm not touching the argument lists. The inline comments explain the masks: 262138 applies the theme colour, 131070 applies the theme text style, 131066 applies both, and 432 marks the description and modifier as fixed. The trailing integers depend on parameter positions. Reordering, dropping defaults, or switching to named parameters would force me to recompute every mask and flag pair. A mistake there fails quietly at runtime, not at compile time. The same applies to the two-child rows near the end, which pair an icon with a label inside `endNode` and read colours from `yx.a` and the style from `xv3.a`. Those reads stay exactly where they are.

There is one edge I have to check. In the other classes, the text calls carry one more placeholder than the calls here: there is an extra `null` between the first two `0L` values. So `TextComposable.text` either has to accept both shapes or have an overload whose positions line up with this file's masks. Otherwise the colour in cases 14 and 24 and the style in the placeholder case could land on the wrong parameter. I also need to confirm that `TextComposable` and `IconBox` resolve from this class's package or get imports. One sibling file picks up a `ComposeUiNode` import as part of its change, so imports are clearly in play.

Everything else stays as it is, including the untouched cases and the cached `ImageVector` builders feeding the today, previous-month and next-month icons. I still need to search the other lambda classes for leftover `en3.b`, `r11.a`, `v34.b` and `Text.text` calls. If any remain, the goal of a single name per composable is only half met.

A test should render a few representative slots and compare them with what they render now. Good candidates are a plain label (the "feeds.url" case), a colour-tinted label ("composer.removeQuotedText"), the style-only message placeholder, the 18-dp and 16-dp sized icons, and the copy/delete rows. The test should check text content, colour, style, icon size and content description, so that a shifted mask or argument position shows up immediately.